When a FeedBackSuggestClassify is passed between components through a Parcel, its message tips text is lost, so the receiving screen cannot show the hint meant for that feedback category. The tips should survive parcelling just like the other fields.

The parcel constructor reads superClassify, fills mClassify with readTypedList using FeedBackSuggestInfo.CREATOR, and then reads placeholder. writeToParcel writes the same three fields in the same order. The class apparently holds a messageTips field, but neither path touches it. That means any copy rebuilt from a Parcel leaves messageTips at its default value, probably null. I'll add it as a fourth string: writeString(messageTips) after placeholder, and readString() into messageTips after placeholder in the constructor. Putting it last keeps the existing positions as they are, and the order comment gets updated to list it.

A null messageTips is fine, because writeString and readString carry null through. I should still check that messageTips really is a field of this class and is not set up elsewhere in a way that conflicts. A test should write a fully populated object to a Parcel, reset the data position, and read it back through CREATOR. It should confirm that all four fields and the list match, and repeat this with messageTips set to null.